The bill list's 绑定家清网 button does nothing useful yet. The order-status poll task that should back it still talks to an older view-model surface: a different API field name, a private UI-state holder and nested event types. So it cannot be driven from the bill list's view model. Pressing 绑定家清网 on an unpaid bill should ask the back-end for the JQ order's URL and show it in the screen's existing QR dialog. Every failure should show a toast for three seconds and then return to the bill list.

Today OrderStatusPollTask calls viewModel.billingApi.getOrderStatus(orderNo) and writes its results into viewModel._uiState. It uses ErrorPageNowCancer.ToastEvent for every failure and ErrorPageNowCancer.ShowQrEvent for the URL. On the QR path it also calls viewModel.setLoading(false). Its finish() swaps a lingering toast state for ErrorPageNowCancer.OrdersSuccess built from viewModel.orders.value. The bill list's view model exposes billingApiService and a uiEvents state. The screen reacts to top-level ShowQrEvent, ErrorResult and OrdersSuccess. So the task needs to speak that vocabulary before the card can hand it a bill id.

I keep the task's control flow exactly as it is and only retarget it. The HTTP failure, the null body, the 10309 code, the other codes and the caught exception each still set an error, wait 3000 ms and call finish(). The QR path still turns a missing url into an empty string. The 10309 branch still passes respBody.msg with no fallback, while the else branch falls back to "查询状态失败". I have to confirm that ErrorResult accepts whatever type msg has.

In finish(), the guard becomes "is ErrorResult", so the same rule holds: a state that something else sets during the delay is not overwritten. I drop the setLoading(false) call because the bill list's view model probably has no such method. Before I drop it, I will check whether anything raises a loading indicator for this flow, so that a spinner cannot be left showing. Changing the task into a view-model extension like verifyBillingTask is another option. I stay with the standalone class because it already encapsulates the sequence and only needs a view model and an id.

Elsewhere, OrderCard in SellBlingListLazyContent gets an onBind callback. It launches OrderStatusPollTask(viewModel, bill.id).run() in viewModelScope, next to onQuery and onCancel, and the list's doc comment mentions the new action. A Robolectric test against the stub back-end should load the 全部 range and wait for bill BL2. It should then press 绑定家清网 and assert that uiEvents ends up holding a ShowQrEvent with the stub's URL.